The global preferences screen has fallen behind the reworked filesystem manager and the directory-browser dialog, so it needs updating. When a user has no saved search paths for a tool such as duplicates, databases or last-modified, the screen should still offer the device's public storage locations as defaults. Choosing a directory in the browser dialog should still store its absolute path under the preference it was opened for. Without this, users cannot set or see sensible search locations.

Today the fragment overrides a callback named onFileSelected(File, String). It writes the file's absolute path into shared preferences under the request code, which doubles as the preference key. The browser's directory listener probably now declares onSelected(File directory, String requestCode) instead. Because the method carries @Override, it has to take that name or it stops compiling. The body stays the same, so picking a directory still ends in a putString plus commit under the same key.

In four places, the first unnamed list plus the duplicates, databases and lastmodified search paths, the fragment fills an empty list with engine.getFilesystemManager().getStorageDirs(). The manager now exposes public paths under getPublicPaths(). I'll iterate that and keep storing getAbsolutePath() strings. The for-each casts to List<File>, which probably means the new method returns a raw or loosely typed list. That cast is unchecked. If the manager ever puts non-File elements in that list, the failure appears as a ClassCastException inside the loop, not at the call, so I want to confirm what the list holds. I also need to check that java.util.List is imported here. Keeping the existing loops is simpler than adding a typed accessor across callers. Private data paths get similar handling elsewhere, so the pattern matches.

Behaviour at the edges stays as it is. Defaults are used only when the loaded list is empty. In at least the first block they are only displayed, never saved. Tests should cover two things. With an empty stored list, each of the four preferences should show exactly the absolute paths of the public storage locations. Selecting a directory should store its absolute path under the request-code key and nowhere else.